Several test classes each keep their own private copies of the same small helpers. These include reading a TextView's text, clicking a menu item and then idling, and turning a yyyy-MM-dd string into the stored day timestamp. Some tests also repeat the click-and-idle sequence inline. The copies can drift apart, so these helpers should live in one shared place that every test can use.

The abstract test base, AppTest, already converts a yyyy-MM-dd day into a timestamp through DateUtil.convertStringtoDate when it stores a diary. DiaryDatabaseTest has its own private day helper that does the same conversion. DiaryJobsTest and LockJobsTest each define a private text helper, and DiaryJobsTest also has a private menu helper that calls clickMenuItem and then idle. LockJobsTest and DrawerAndAdsTest write that click-and-idle pair out inline. I'll move day, menu and text into AppTest as protected static methods and have the diary-storing code use day. That means importing TextView there. Then I'll delete the private copies and switch callers over. DiaryJobsTest currently passes the raw Date from convertStringtoDate into month.getEvents. That call site will now pass the long from day, so I still need to confirm that CompactCalendarView.getEvents accepts a long.

One behaviour does shift. In theCancelMenuLeavesTurningOnWithTheLockOff, the cancel click used to happen without an idle afterwards, and using menu adds one. The test still asserts isFinishing and then returns to main, so it should hold, but I'll watch it. While I'm in LockJobsTest, the sending-dialog wait loop duplicates awaitMail. So I'll make awaitMail take a BooleanSupplier condition and keep the string-text form as a thin wrapper over it. These are test-only changes, so success means the existing suites still pass unchanged.